The instrumented UI tests share view-walking helpers, such as collecting a subtree's text, clicking a view by its label, waiting for text to appear, reading the last toast and signing in a fresh user. Each test-area helper class keeps its own copy of these: the browsing one has Browse.texts, Browse.clickText and Browse.signIn, and the social one has Social.awaitText and Social.clickText. The copies drift apart and make tests in different areas read differently. All of these generic operations should live once, on the common test host, so every test reaches them the same way. The area-specific helpers stay where they are.

In the home recommendation test, the visible text of the daily, weekly-playlist and singer rows is read through Browse.texts, and the test checks that string for names like "Morning Tone", "Quiet Mornings" and "Blue Harbour". After a pull-to-refresh it reads the singer row again to see that "back again" has replaced "Blue Harbour". The relaunch case repeats the same reads before the stub server restarts. Nothing about texts is specific to browsing. The community tests use their own copy of the same idea through Social.

I am moving the generic operations onto AppHost: texts, clickText, awaitText, lastToast, signIn and unique. This test already depends on AppHost for shown, runFor, launch and followTo, so calling AppHost.texts fits. The change at each call site is the receiver only. The argument is still the RecyclerView found by id, and each assertion keeps its expected string. I am not touching Browse.count here, and the other tests keep Browse.names and Social.find and Social.scrollToEnd, because those depend on item ids or layout habits tied to one area. signIn changes shape on the way. Browse.signIn took only the activity and made up its own user, so the call sites now pass AppHost.unique("Browser") themselves. That keeps the same kind of user name, which a stub-server check might match on.

Every caller has to move together: playlist detail, search, singer, playlist browsing and community tribes, plus any others I find with a search. Then the duplicated bodies in Browse and Social can go. I still need to check that the AppHost version walks the tree the same way the Browse one did, including hidden children and the order of RecyclerView items. Otherwise contains checks such as the negative "Blue Harbour" after refresh could quietly change meaning.

No new behaviour is being tested. The existing assertions act as the check: the refreshed singer list must contain the new name and no longer contain the old one, and the relaunch must show the server's data. If they pass unchanged on the shared helpers, the consolidation holds.